Several methods in the Garmin SDL service and the navigation activity carry a stray "2" suffix: stopAudioStream2, stopVideoStreaming2, getInstance2, dismissPrivacyPolicyPage2, showPrivacyPolicyPage2 and setupLayout2. Nothing else has these names, so the suffix only suggests a second variant that isn't there. It makes the code harder to read and search. Each should have a plain name that says what it does. The static accessor should also make clear that it returns the running service instance, or null. Behaviour must stay exactly the same. The public accessor is used from other classes, including the USB-detach receiver.

Today the service stops audio via stopAudioStream2, which calls the audio stream manager only when audioStarted is set and the manager is non-null. stopAudio simply forwards to it, and it is also called during teardown next to unregisterReceiver and cancelRetryTimer. The private stopVideoStreaming2 is called in three places: on HMI_NONE, on HMI_BACKGROUND, and before stopSelf, and its own definition has a log line that already reads "stopVideoStreaming()". The static getInstance2 returns sInstance. In the activity, setupLayout2 runs in onCreate, and the show and dismiss privacy policy methods handle both the privacy and the terms events. The service's texture callback also calls dismissPrivacyPolicyPage2. The suffix carries no meaning, and the log text already disagrees with the method name.

I'm dropping the suffix to get stopAudioStream, stopVideoStreaming, showPrivacyPolicyPage, dismissPrivacyPolicyPage and setupLayout. For the accessor I'm using getStartedInstance rather than plain getInstance. Callers such as the debug-mode start in the activity and the USB-detach check in SdlReceiver depend on null meaning "service not running". The name should show that sInstance is only valid after the service has started, which a singleton-style getInstance would hide. Before settling on stopAudioStream, I need to confirm that SdlAbstractService declares no method with that signature, so I don't silently create an override. stopAudio stays the override that delegates.

The renames have to land together across the service, GarminNaviActivity (Kotlin) and SdlReceiver, or the build breaks. dismissPrivacyPolicyPage is a public Kotlin fun called from Java, showPrivacyPolicyPage is also public, and setupLayout is protected, so I should search the whole project for any other reference, including subclasses, reflection or string-based lookups. None of the bodies change. The audioStarted guard, the posted stopStreamingView and the null check on the accessor all behave exactly as before.

There is no new behaviour to test, so compiling is the main check. A quick regression pass is still worthwhile. Detaching USB should still reach onUsbDisconnected. HMI_NONE and HMI_BACKGROUND should still stop video. Destroying the service should stop audio only if it had started. The privacy and terms events should still show and dismiss the page.